The VPN service still wraps its notification channel setup in an Android version check. The project's minimum SDK probably already guarantees that the API is there, so the guard is dead code and adds noise. The service should create its channel unconditionally, as it would on any supported device.

Right now `onCreate` in `DrataLiaVpnService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before creating the notification channel with `CHANNEL_ID`, the app label and `IMPORTANCE_LOW`. That branch only matters if the app can run below O. I believe the minSdk is at least 26, but I still need to confirm that in the build config before I rely on it. If it holds, the check is always true, and lint will probably flag it as obsolete.

My plan is to drop the condition, keep the channel-creation call exactly as it is, and remove the `android.os.Build` import, which nothing else in the file should still use. I could keep the guard "just in case", but that hides the real minimum SDK. Behaviour on supported devices does not change. For testing, one check is enough: after `onCreate`, a channel with `CHANNEL_ID` and low importance exists, and the foreground notification still shows.